The main fragment crashes in two situations. One is when an activity-list response arrives after the user has already left the screen. The other is when a tapped recommended item has no link. Leaving the page while data is loading, or tapping such an item, should never bring the app down.

activityHandler is an anonymous Handler that receives loading results and immediately touches mPullRefreshListView and other UI state. If a message is delivered after the fragment is destroyed or detached, that work runs against a fragment with no activity. It can then throw when it needs a context. onDestroy currently stops the header ad's auto-scroll but does nothing about pending handler messages. I want to act at both ends. In onDestroy I will clear every queued callback and message on activityHandler, which I can do with a null token. At the top of handleMessage I will return early when getActivity() is null, to cover a message already in flight while the fragment is detached. The null-activity guard alone would leave messages queued for no reason. Clearing the queue alone would not cover detachment, which can happen without destruction.

The item-click branch calls detail.getLink().trim() before StringUtil.isNotBlank. A null link therefore throws before the blank check can run. Passing the raw link lets isNotBlank deal with null. I expect it also treats whitespace-only strings as blank, but I should confirm that. A test should deliver a message after onDestroy without crashing, and should click an item whose link is null.